ResultMapper and ListSwitchFunction still depend on the callback.Callback2 type and cast one case's result to c5.m_2. Both couplings should go: the owner should be a standard Kotlin single-argument function, and the unused case should no longer force that cast.

ResultMapper stores its owner as a Callback2 and dispatches on caseIndex. Each case passes the owner to ViewHelpers.invokeChecked and casts the result to what that case's caller expects. Case 28 casts to c5.m_2, which ties this class to that type. No caller in the tree uses that case, so the cast checks nothing anyone relies on. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. That is the standard one-argument function type, and the owners handed in are probably lambdas already. Anything that builds a ResultMapper with a Callback2 has to change too, and I still need to check those call sites.

For case 28 I am removing the cast and returning the Object as is, with a comment saying it is unchecked. I am not swapping in some other concrete type, because no caller needs one. ListSwitchFunction's case 9 has the same cast, and I am making the same change there. The comment on the default branch, which says an unlisted or negative caseIndex must give an ObservableSource, still applies. A test should check that case 27 still returns the owner's ObservableSource and that case 28 hands back the owner's result unchanged.